The English score screen crashes when a score field holds text that is not a number, such as a lone ".". The crash happens as soon as the user moves on, and it should instead show the same "Please Enter Valid Score" message used for out-of-range scores.

The hardware Back key is also unreliable here. After the user taps a score field, pressing Back no longer returns to the previous step. When Back does work, the step indicator is left on the wrong step, unlike the on-screen previous button.

Back should behave the same wherever focus is, and the indicator should go back to step 1.

Today the submit handler first checks that the Sscore field (and the others) is non-null and non-empty. It then calls Float.parseFloat on each of the four fields with no guard. The existing comment already admits that text like "." passes the empty check and makes parseFloat throw NumberFormatException. Nothing catches that exception, so it brings the fragment down. The later check compares only against MaxScore. The invalid input never reaches that check and needs handling before it.

I wrap the four parses in one try block and declare the Float variables before it. On NumberFormatException I show the existing "Please Enter Valid Score" toast and return early. That matches how an over-limit score is already rejected, so the user sees one consistent message. I prefer this to a regex or a stricter input type on the field. An input type would still allow a bare ".", and catching the parser's own exception covers every string it refuses, not just the cases I can think of. The sibling score screen has the same unguarded parse of the score and of the Integer.parseInt total, so it gets the same treatment.

For Back, onResume makes the root view focusable in touch mode, requests focus, and sets a key listener only on that root view. Once an EditText takes focus, key events go to the field, and the root listener never fires. I pull the listener into one View.OnKeyListener. I attach it to the root view and to Rscore, Wscore, Lscore and Sscore, so Back is handled wherever focus sits. The listener keeps its ACTION_UP-only check and still returns true, so the activity is not closed from here. It now also calls setStepViewPosition("1") on the FragmentChangeListener, but only when there is a back stack entry to pop. That mirrors the previous button, and the comment claiming it does not reset the indicator has to be corrected.

A test should enter "." into one field and confirm a toast appears with no crash. It should also check that valid values still reach the MaxScore check. With focus inside a score field, a Back press should pop the fragment and set the step to "1". With an empty back stack, Back should be consumed and do nothing.